The maximum speed recorded during an auto-steer session is not pinned by any test. The readings arrive in metres per second, but the maximum is shown in kilometres per hour, so a missed conversion or a later, slower reading replacing the peak would go unnoticed. I want a test that fixes this behaviour.

SpeedHelper.logMaxSpeed takes an AutoSteerResults and a speed reading in metres per second, and keeps the peak in results.mMaxSpeed. There are two easy ways to get this wrong. One is to store the raw metres-per-second value, or convert it twice. The other is to let a later, lower reading overwrite the peak. Either fault would put a wrong maximum in front of the operator, and nothing catches it today. I don't know whether the helper gets this right now; I need to read its body before adding the test.

I'm putting the test in ConversionTest because the file is about the unit conversions behind what the screens show. I set results.currentPosition first, since the helper probably records where the peak happened and could fail on a null position. The readings go 2.0, then 3.0, then 2.5, so the peak is in the middle and the last reading is neither the highest nor the lowest. The assertion expects 10.8, which is 3.0 times 3.6, within EPS. That one value covers both the unit conversion and the keep-the-maximum rule.